When searching the list of drugs not yet linked to a company, any query of five or more words always clears the list. This happens even when a drug's name plainly contains every word. Long queries should filter like shorter ones: a drug should match when its name contains all the typed words. Users often type full product names, and those can easily run past four words.

The filter loop over arrayNotLink has one branch per token count, from strings.length == 1 through 4. Each branch checks the lowercased getName1() and probably getName2() with contains against the tokens. The tokens are probably already lowercased, because they are compared straight against the lowercased field. No branch exists past four, so a longer query adds nothing to arrayTempSearchDrugProxy. The adapter is then rebuilt over an empty list. The existing comment even states that five or more words match nothing.

I could keep copying the pattern into ever longer hard-coded conditions, but that only moves the limit. Instead I'm adding a small helper that lowercases one field and checks that every term is contained in it. A new else-if for length above four uses it on name1 or name2. This means all terms must appear in the same field, not split across the two. I'm leaving the 1–4 branches alone so their behaviour does not change, and I'm updating the comment. One thing still needs a look: the helper calls toLowerCase on the field directly, so a null name would throw. I should confirm that names are never null. A test should check that a five-word query matches a drug whose name1 or name2 holds all five words. It should also check that the drug is excluded when one word is missing, or when the words are split between the two names.